Every place that reads from the resort details' full-size image list still casts each element to Image before using it, and the same goes for addresses read from the app's address list. These casts are noise left over from untyped collections. The lists should be usable directly as typed lists, with no casts at call sites and no imports kept only for casting. Image display, swiping and the insurance checks must behave exactly as they do today.

In the image viewer activity, each time the current picture changes it calls showImage with `(Image) resortDetails.getFullSizeImages().get(position)`. That happens in the initial setup, in both fling directions, and in the next and previous handlers. The cast is only needed if getFullSizeImages hands back a raw or Object-typed list. The work probably starts with declaring that accessor as returning a list of Image, and the address getter as a list of Address. Once that is in place, every `(Image)` and `(Address)` cast is redundant, and I can drop them. I would rather do this than keep the casts and suppress warnings, because fixing the type at the source lets the compiler check every caller instead of trusting a runtime cast.

The edit in this activity is mechanical. The position wraparound, the one-based "position + 1 / totalImage" counter and showImage itself stay the same. The same cleanup covers the viewpager adapter's getImageUrl calls and ActivityBook's thumbnail and two address lookups. Where Image was imported only for the cast, as in the adapter and ActivityBook, the import goes too. I still need to check whether anything adds non-Image objects to these lists, since a typed list would turn that into a compile error. A test should confirm that swiping past either end wraps around and that the displayed image and the counter stay in sync.